The share helper in the goods detail activity is named `Doshare`. That breaks Java method naming conventions, and it does not match how the rest of the codebase reads. Its local names are also sloppy: the thumbnail variable is `thum` and the parameter is `share_media`. This makes the sharing code harder to read and search. We want the conventional, consistent naming used in every screen that shares, with no change to what sharing does.

Right now `Doshare` builds a `UMImage` from the logo, wraps it as the thumbnail of a `UMWeb` with a fixed link, description and title, and passes that to `ShareAction` for whichever `SHARE_MEDIA` value comes in. The click listener on the share popup calls it for WeChat moments, WeChat friends, QQ and QZone. The capitalised name reads like a type, and `thum` looks like a typo. The snake_case `share_media` parameter also clashes with `platform`, the name the shop home activity and the mine fragment already use for the same helper. The mine fragment and the shop home activity carry their own copies with the same `Doshare` and `thum` names. I'll rename all three together so a search for the share helper finds one name everywhere.

I'm deliberately keeping this a pure rename: `doShare`, `thumb`, `platform`. Pulling the three copies into a shared utility is tempting, since they differ only in the context, URL and strings. That is a larger refactor, though, and it would mix behaviour risk into a naming cleanup. The method is private, so only the four call sites in each switch need updating; nothing outside the class can depend on it. The thing to check is that each platform still reaches the same `setPlatform` call with the same media and callback. Compiling and tapping each share option once is enough.